When someone picks a streaming genre from the player's spinner, the genre title changes at once, even if the request for that genre's list fails. The screen can then show a new genre name above the old list. Each successful selection also stacks another paging observation on the player, so one pick can be handled several times over. The title should change only when the new genre's list actually arrives. Repeated selections should leave exactly one paging observation on the player.

Right now onItemSelected in PlayerSelectionListener writes the genre name into player.binding.selectedStreamingGenreTitle before it calls getStreamingByGenre. So a failed request leaves the new title above the previous genre's content. In the success callback it builds a fresh LiveTvAdapter, sets pageUrlLiveData to the genre id, and calls i1_2.c(player.pageUrlLiveData, new GenrePagingFunction(player, 0)).observe(player, ...). It does this on every success. Every earlier observer is still attached to the player's lifecycle, so each new pageUrlLiveData value goes through all of them. The work grows with each genre change.

The fix for the title is to move setText(text) into the success callback. The text and genreId locals are already captured there, so nothing else needs to change for that. For the observers, I could try to find and remove the old ones. Simpler is to register once and let later selections drive paging only through pageUrlLiveData.setValue, because the transformed LiveData already reacts to each new value. I'll keep a boolean field on the listener, pagingObserved, and set it the first time the success callback runs. The field belongs to the listener instance. If the player makes a new listener, that listener would register again, so how the listener is created still needs a look. The flag is only touched from the callback, which probably runs on the main thread after the observeOn-style call, so I'm not adding any synchronization.

webViewHolder is still replaced on every result. The observer that is registered once probably reads player.webViewHolder when it fires instead of keeping the first adapter, but I should check the a_2 callback with argument 26 before relying on that. A test should check three things: a failed request leaves the old title in place, a success updates the title, and two successful selections register exactly one observer while still delivering the second genre id.